Two parts of the in-app update flow misbehave. When the server sends an update APK without a content length, the download does not end cleanly when the stream ends. It should finish, discard the foreign APK and clear its notification, just as it does when the length is known. Also, if a user cancels a manual update check and then checks again, the second check never shows its result. The checking dialog should close and the notice dialog should appear. Both leave users stuck on updates.

The download loop in the update code probably judges completion from the reported content length. That breaks when the length is missing and comes back as -1. The end of the stream, not a byte count, has to decide when the file is complete. For the second bug, cancelling the checking dialog probably leaves state in UpdateManager that marks the check as abandoned. A later call to checkAppUpdate then finds the response, but it is dropped or the checking dialog is never dismissed. The fix belongs in the download and check logic themselves. Working around either bug in the tests would hide a real user-facing problem, so I won't do that.

The existing test newerVersionDownloadsAndDeletesAForeignApk already drives the whole download. Rather than copying it, I turn its body into a private helper that takes a `sized` flag and passes it to `api.sendApkLength`. The test server in the shared web test base has to support that call. Two small tests then run the helper with and without a length. Both must reach the same end state: the APK is deleted, no notifications remain, and no install activity starts.

The cancel test starts with version "1.1" so that an update exists. It resumes MainActivity and dismisses the dialog that shows up on resume. It then calls `checkAppUpdate` with `UPDATESTATEOTHER`, cancels the checking dialog and lets pending work settle. Then it checks again. It captures the new checking dialog before settling. Afterwards it asserts that this dialog is no longer showing and that `UpdateManager.noticeDialog` is showing. The ordering matters: if the cancelled first check's response arrives late, it must not close or block the second one. The new assertions need the `assertTrue` and `UpdateManager` imports.